The view-holder constructor in EpisodeNumberAdapter still puts explicit casts on some findViewById calls, such as the number text and the radio icon, while sibling lookups have none. These casts are redundant noise that lint flags. The lookups should be cast-free, matching the rest of the class and the other adapters.

In NumberViewHolder, numberText is cast to TextView and radioIcon to ImageView. The neighbouring assignments (playIcon, multiSelectIcon, animationView, vipIcon) already rely on findViewById's generic return type and have no cast. Because findViewById is generic on recent API levels, the target field's type drives inference, so the casts change nothing. I drop them so the constructor reads uniformly. The same cleanup is going through the other adapters, view holders and activities, and this class is one of the stragglers.

One check: each field must be declared with the exact type the cast named. If numberText were declared as a broader type, the cast would have been narrowing for a reason. If a field type doesn't match the layout view, the ClassCastException now happens on assignment rather than at the cast, which is effectively the same. There is no behaviour change, so no new test is needed. A compile, plus a lint pass showing the redundant-cast warnings gone, is enough.